After the splash screen's ad countdown finishes and the main screen opens, the countdown's background timer keeps running forever. Its ticks keep arriving, and doNext can still be reached from the skip button or the ad callback even after the launcher is finishing. The countdown should stop for good once it has moved on, and nothing should run for a screen the user has already left.

Today LauncherActivity schedules a java.util.Timer that ticks first at 0 ms and then every 1000 ms. count goes 2, 1, 0, and doNext fires on the third tick. Nothing ever cancels the timer. Later ticks push count negative, so they never match 0 again, but the thread lives on. The doc comment on doNext also admits that it is reached from the timer, the skip button and the ad callback alike. So a second path can run init() or the permission request again after the activity has started finishing.

I'll have doNext call timer.cancel() first and then return early if isFinishing(). Cancelling inside doNext covers all three entry points in one place, which beats cancelling in onDestroy alone, and the isFinishing guard stops repeated navigation. Cancelling an already-cancelled Timer does nothing, so repeat calls are fine. I'll update both comments. In the existing ad test, I'll record the "Timer-" threads that exist before launch, and after the main activity starts I'll wait until no new timer thread is alive. That pins down that the countdown's thread really ends.